When an alarm rings, users only get a notification. A locked phone shows nothing prominent, and it gives no hint of why no sound plays. A ringing alarm should open a full-screen view over the lock screen. That view should show the title, body, any sound failure, and the same actions the notification offers.

The resource class in R lists ids only for the baby widget: baby_w_feed through baby_w_wet, ending at 2131296328. Its layout class has just activity_main and baby_widget. The new ring screen (RingActivity, opened by RingService) calls setContentView(R.layout.ring_activity). It looks up views by R.id.ring_title, ring_body, ring_error, ring_done, ring_more and ring_snooze. None of these exist yet, so R has to declare them. I continue the numbering: ids 2131296329 through 2131296334, and layout 2131492894 after baby_widget.

The values have to match the compiled resources. So the ring_activity layout XML needs to define views with exactly those six ids. The text fields should be TextViews and the actions Buttons, because that is how the activity casts them. The activity also needs a manifest entry that allows showing when locked, and that still needs a look. A test should start the activity for a ringing id and check two things. The error view is gone when AlarmCore.soundError returns null. The screen closes once the id leaves RingService.getRinging().